When the stored UI language is "en", getUILanguage returns TridentUserDefinedLanguage rather than TridentEnglish. English is never detected, and the app treats a plain English setting as user-defined. A stored "en" should give TridentEnglish, and unknown codes should still fall back to the user-defined language.

Today getUILanguage walks TridentLanguage.values() in declaration order and returns the first constant whose toString() equals m_language. TridentUserDefinedLanguage comes first and also renders as "en", so it shadows TridentEnglish. The doc comment even states this as intended behaviour. Unmatched codes such as "en-US" fall through to TridentUserDefinedLanguage, and that fallback is correct and should stay.

The fix is to skip TridentUserDefinedLanguage inside the loop. Reordering the enum would also work, but it could change ordinals or other code that relies on declaration order, which I'd still need to check. Changing the toString of the user-defined constant would touch whatever writes "en" through it, which is probably the initialization path that the test checks as "en". Skipping it in the loop is the narrow fix. The doc comment needs rewriting to match. The test should assert that a configuration whose stored language is "en" yields TridentEnglish.